In the track list, rows sometimes show the wrong instrument artwork after scrolling. A row that should show the plain red recording circle with a white glyph can still show an image left over from an earlier track. Icon rows can keep a stale background, tint or hidden icon from a previous binding. Every row should show only the icon that belongs to its own track, however the list is scrolled.

The adapter reuses row views. In the branch with no icon at all, the code sets a recording background on `binding.instrument` and tints it white. It never resets `binding.bgInstrument`, and it never makes `instrument` visible again. The sibling branch hides `instrument` with `View.GONE`, and `bgInstrument` is probably filled through Glide elsewhere. So a recycled holder can carry an in-flight or finished Glide image and a gone icon into a row that should show the recording glyph. The colour-cycling branch has the same problem: it calls `InstrumentIcons.setInstrumentIcon` on top of whatever background, tint, visibility and image the previous binding left.

My fix is to reset state explicitly at the start of each branch. I cancel any pending load with `Glide.with(context).clear` on `bgInstrument` and null its drawable. In the icon branch I also clear the backgrounds and tint lists on both views. In both branches I set `instrument` back to `View.VISIBLE`. Calling `Glide.clear` matters, not only setting the drawable to null, because a late-finishing request could otherwise repaint the view. I still need to check whether `setInstrumentIcon` hides `instrument` or relies on an existing background.

A test should bind a holder as an image row, then rebind it as a recording row and as an icon row. It should assert an empty `bgInstrument`, a visible `instrument` and the expected tint.